The dependency-injection component and the factories for SharedPreferences, Retrofit, Api, LocalRepository, AppRemoteDataSource and AppRepository hold their providers as raw, untyped Provider and Factory values. Every consumer has to cast what it gets back. Wiring the wrong value into a slot still compiles and only shows up later as a ClassCastException, often far from the real mistake. The wiring should carry its real types so the compiler catches a mismatched dependency, and so the code reads without casts. Runtime behaviour and scoping should stay the same.

Today the component declares its provider fields as raw types: provideSharePreferencesProvider, provideRetrofitProvider and provideApiProvider in SingletonCImpl, and provideActivityRetainedLifecycleProvider in ActivityRetainedCImpl. Every read goes through an explicit cast. LocalRepository gets a SharedPreferences cast, AppRemoteDataSource gets an Api cast, getActivityRetainedLifecycle casts to ActivityRetainedLifecycle, and SwitchingProvider case 1 casts to Retrofit before calling provideApi. The factories in the other modules follow the same pattern. They implement raw Factory, keep raw Provider fields, and cast inside get().

The cause is that the type information is thrown away where the providers are stored. The constructors already know the types, for example new SwitchingProvider<SharedPreferences>(singletonCImpl, 0) and SwitchingProvider<Retrofit>(..., 2), but the fields erase them. The comment inside initialize describes the risk. Ids 1 and 2 run in reverse of the assignment order. If they were swapped, a Retrofit would reach the Api consumer in ViewModelCImpl.appRemoteDataSource and throw there, far from the real mistake.

I will parameterise the fields and the factory classes instead of keeping the casts under a suppression annotation. Then the declared type travels with the provider, get() returns the right static type, and the casts become unnecessary. This fits what the code already does. SwitchingProvider is already generic, and DoubleCheck.provider already wraps a typed SwitchingProvider, so the only loss is at the field declarations.

Generics do not fully close the id-mismatch hole. SwitchingProvider.get still returns through an unchecked (T) cast. A wrong id would still compile, and it would still fail at the first typed use. So the ordering comment must stay. I will reword it so it refers to the Api parameter rather than an (Api) cast, since that cast goes away.

While I am in SwitchingProvider case 0, I will pass the provideContext result straight into provideSharePreferences instead of going through a local Context variable. Once that local is gone, the android.content.Context import is unused and should be dropped. That local was the only place Preconditions.checkNotNullFromProvides ran on the context. Before relying on null handling elsewhere, I need to check what ApplicationContextModule_ProvideContextFactory.provideContext does with a null. If it does not check, this path changes behaviour for a null context, and I should either keep the check or accept the change knowingly. The comments about applicationContextModule being the one non-defaulted module stay as they are.

The other factories change in step. RestModule_ProvideApiFactory, which exists in two packages, RestModule_ProvideRetrofitFactory, LocalRepository_Factory, AppRemoteDataSource_Factory, AppRepository_Factory and SharePreferencesModule_ProvideSharePreferencesFactory each get typed Factory and Provider parameters on their fields, constructors and create methods. Callers of create that pass raw providers will still compile with unchecked warnings. Any caller passing a provider of the wrong type will now fail to compile, which is what I want. I still need to look through the remaining generated and hand-written callers to see whether any of them relied on the raw signatures.

A test should build the singleton component. It should check that the SharedPreferences, Retrofit and Api providers hand back instances of those types, and that repeated get() calls on the DoubleCheck-wrapped providers return the same instance, so scoping has not moved. It should also check that getActivityRetainedLifecycle returns a usable lifecycle. It should construct AppRemoteDataSource and LocalRepository through the view-model path, since that is where a swapped id would show. Finally, a compile-level check should confirm that passing a Provider<Retrofit> where a Provider<Api> is expected no longer compiles.